The client upload servlet still pulls its report upload manager, basic-info classes and constants from the old com.report packages. It should use the classes now under com.welvitix.uploadreport, so that the servlet compiles and runs against the current project layout.

The servlet imports ReportUploadMgr, CltReportBasicInfoClient, CommonBasicInfo, ReportUploadInfo and ReportCommonConst from com.report.produce and com.report.util. Those classes now live under com.welvitix.uploadreport. ReportUploadMgr is in manager.upload, the client basic info is in client.sysbaseinfo, the two models are in common.model, and the constants are in common.report. The manager is also gaining an uploadReport(CltReportBasicInfoClient) method that returns a ReportUploadInfo, which is probably the call the servlet depends on.

The fix is to repoint the imports, with no wrapper or shim kept in the old packages. I still need to check that the servlet's calls match the new signatures. In particular, it should read getNGenXmlState, getNGenZipState, getStrMsg and getStrReportDirName correctly. On success, the zip name comes back in both strMsg and strReportDirName. A test should upload a comma-separated module key and confirm that the servlet sees the success result and the failure results.